The view binding classes find their child views through a helper named b3.a_2.a, whose name says nothing about its purpose. Anyone reading or maintaining EnterInfoBinding, or the similar binding classes, has to look up that helper to learn that it simply returns the child view with a given id, or null. The wanted outcome is that every binding class does its child lookup through the standard androidx view-binding lookup that readers already know. Binding must behave as before: same views looked up, same order, same null checks.

EnterInfoBinding.bind starts with ImageView back and continues through cityLayout, cityTv, completeBtn, educationLayout, educationTv, rcView, selectClose, selectLayout, selectTitle, subjectLayout and subjectTv, ending at ConstraintLayout topLayout. Each step sets the local id i to a ViewIds constant and gets the view from b3.a_2.a(rootView, i). It then casts the result and only goes on if it is not null. Each check is nested inside the one before. A comment says the root is cast to ConstraintLayout only after all thirteen lookups succeed. The failure path below the nesting is out of my scope here, but it probably uses i to report which id was missing, so i has to keep being set before every lookup.

The problem is readability. b3.a_2.a is an unclear name for what is plainly a "find child view by id" lookup. The same helper is used throughout the binding classes. LydtQuestionListBinding, WrongQuestionCollectBinding, AllWrongQuestionCollectBinding and HomeFragmentBinding2 all call it, some through an import of b3.a_2. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for this job. It takes the root view and an id and returns the view, or null. Its contract matches how the callers already use a_2.a, since every call site checks the result for null.

I considered renaming a_2 and its method to something descriptive. That would keep a private copy of library code the project already depends on through androidx view binding. So I am replacing each call with ViewBindings.findChildViewById. In this file the calls already use the fully qualified b3.a_2 name without an import, so I use the fully qualified androidx.viewbinding.ViewBindings name in the same style. That keeps the change to the call expressions alone. Files that import b3.a_2 get their import switched to androidx.viewbinding.ViewBindings and use the short name.

Behaviour has to stay exactly the same. The casts are unchanged, so a view of the wrong type still throws ClassCastException at the cast. The lookup order, the nesting and the assignments to i also stay as they are, so the first missing id is still the one reported. I need to confirm that findChildViewById searches the same scope as a_2.a. It should search the descendants of rootView by id and return null when nothing is found. If a_2.a did something more, such as searching rootView itself in a special way, the results could differ. I will read a_2.a before swapping it out. The androidx viewbinding artifact must also be on the compile classpath of this module, which I still need to check in the build setup. Once no binding class calls b3.a_2, it can probably be deleted, after a project-wide search confirms nothing else uses it.

For tests, I will inflate each affected layout and bind it. The test should check that every field is non-null and points to the view with the expected id. For EnterInfoBinding, a second test should remove one child, for example subject_tv, and confirm that bind fails and names that resource. A third case should remove two children and confirm the one reported is the earlier in lookup order. That pins down the ordering the nested checks provide.